The splash screen code is harder to read than it needs to be. DEFAULT_VALUE gets its zero from a separate static block rather than where it is declared. The shared-preferences mode is a bare 0. Readers have to work out that 0 means private mode. The screen's behaviour should stay exactly the same.

SplashActivity declares DEFAULT_VALUE as a blank static final int and assigns it 0 in a static initializer. That spreads a trivial constant across two places. I'll initialize it on the declaration and drop the static block. Doing that makes it a compile-time constant, which could matter to any code that reads it at compile time, but its value stays 0. The splash also opens "my_shared_preferences" with mode 0. That is Context.MODE_PRIVATE, but readers only learn that by looking it up.

The activity inherits from Context, so I can write MODE_PRIVATE directly. The file name and the "state_app" key stay untouched, so first-launch routing works as before. CreatePasswordActivity and CreatePasswordPinListener open the same file. They should get the same treatment, and its comment explaining mode 0 becomes unnecessary. The listener is not an activity, so it needs Context.MODE_PRIVATE and an import. A test should pin down that a fresh install still goes to PIN creation, and that it stops doing so once "state_app" is false.